When a JSP page is open, the toolbox does not show the HTML page palettes. A page's data object advertises only its design view and its source editor. Pages should tell the toolbox which palettes to show, so that users can drag HTML components onto a page.

Today JspDataLoader builds a data object whose cookie set holds only a Views cookie, which opens the WebForm design view, and an EditorSupport cookie for the source. The toolbox probably looks up a palette cookie on the active node or data object to decide which palettes to show. A JSP page carries no such cookie, so the toolbox has nothing to offer for it. The fix is to put the shared HTMLPaletteCookie instance into the same cookie set, next to the other two. I use HTMLPaletteCookie.getInstance() and not a new object per page, because the palette set is the same for every page. I also update the class comment to say that a page asks the toolbox for its palettes.

I still need to check whether the cookie should apply to pages outside an open project too. Right now it is added for every page, as EditorSupport is. The toolbox side that consumes the cookie changes elsewhere. A test should pin down that a loaded .jsp data object returns the singleton HTMLPaletteCookie when looked up, and that the Views and EditorSupport cookies are still present.